The premium screen's help button label is wired to a lambda constant named `centeredLabelButton`, a name that does not say what the lambda is for. Anyone reading the screen slots has to guess which button it backs. The constant should be named after the help button so the wiring reads clearly.

In `PremiumButtonLambda`, every static instance is a `new PremiumButtonLambda(n)` assigned to a named field. Most names describe their use: `shareButton`, `resetButton`, `okTextButton`. Instance 17 is called `centeredLabelButton`, which describes layout rather than purpose. Elsewhere, `ScreenSlots` already reads that field into a local called `helpButton` and feeds it into `helpButtonLabel`, so the real role is known at the call site. It just isn't reflected in the constant. I will rename the field to `helpButton` and keep the index, 17, unchanged. That way the lambda's dispatch and behaviour stay exactly as they are. I considered adding an alias instead, but a second public name for the same instance would only add confusion.

All references have to move with the rename. `ScreenSlots` is one, and I still need to search the project for any other uses of `centeredLabelButton`. Since behaviour doesn't change, a compile check is the main test. The other check is that `helpButtonLabel` still wraps the instance created with index 17.